In the QueuingSystemImpl method that averages a host parameter across computing resources, the local variable holding that parameter is called `hostParams`. The plural suggests a collection, but it holds the single parameter returned by `getHostParam(paramSelector)`. Readers can mistake it for a list. The name should say it is one parameter, and behaviour must not change.

The method walks the computing resources in `compResources` and has `explorer` explore each one. It then fetches one `ComputingResourceParameterType` through `explorer.getHostParam(paramSelector)`. It loops over that object's stat values, adding up `getAvg()` wherever `hasAvg()` is true. If the stat-value count is non-zero, it divides by that count, and it adds the local average to `retValue`. The variable is named `hostParams`, yet it always refers to a single parameter object that owns several stat values. The plural name blurs the difference between the parameter and its statistics, and it makes the indexed `getStatValues(j)` calls read oddly.

I am renaming it to `hostParam` in its declaration, its assignment and every use inside the loop and the division guard. This is purely a rename. The `hasAvg()` check, the zero-count guard and the accumulation into `retValue` stay exactly as they are. The variable is local to the method, so nothing outside the method needs to change. Existing tests of the averaging should keep passing without edits. If one is added, it should fix the averaged result for a resource with zero stat values.